PushReceiver matches two of its broadcast actions, the push-alarm reminder and the user-action upload alarm, against action strings typed out inline. Whoever schedules those alarms has to repeat the same text exactly. Any drift silently breaks the alarms. The action names should come from one shared definition.

Right now onReceive compares the incoming action to full "cn.com.cnyoung.gvideo..." strings. The PUSHALARM_ACTION branch starts LoginService.startTaskService(context, 15), and the ACTIONSUMALARM_ACTION branch calls Tools.uploadUserAction(true). The code that sets these alarms probably builds its intents from the same text. If one side gets a typo, the receiver never fires and no error shows up. Elsewhere in this cleanup, magic values are moving to named constants: Actions.LOGIN_CHANGE, WhtAsyncTask error codes, ChannelBean types. I'll follow that pattern and point these two branches at constants on Common, which already owns enablePushAlert and so likely the alarm scheduling too.

The ALARM_ACTION literal stays inline for now. Its scheduler is less clear to me, and I'd rather not guess where it belongs. Matching must not change, so the Common constants have to hold exactly the old strings. The manifest intent-filter entries stay as literals and still need a check that they match. A test should broadcast each action and confirm that the task service starts and the upload runs.